In the room draft export, the snapshot compression callbacks are named onStart, onProgress and onSuccess. These generic names are easy to confuse with the upload step's onSuccess and onError. Each callback should name its stage, so the capture, compress and upload chain reads clearly.

This listener receives three compression callbacks: onStart, onProgress(progress, total) and onSuccess(path). Only the finish callback does anything. It returns early when the activity is finishing or destroyed, and its comment says that usually happens because the activity exits right after compression is scheduled. The neighbouring capture listener is moving to onCaptured, onPreview and onCaptureFailed. The new upload step implements OssUploader.ProgressListener, which has its own onSuccess, onError and onProgress2. With generic names in the compress step, two different onSuccess methods would sit one level apart in the same chain.

I'll rename the three overrides to onCompressStart, onCompressProgress and onCompressFinish and leave the bodies, including the finishing check, untouched. I won't rename the upload listener, because its names belong to OssUploader. Because these are @Override methods, the compression listener interface must declare the same names. I still need to check that interface and every other implementer. A test should confirm that the finish callback with a finishing activity still returns before any upload starts.